Subclasses of NetworkOnlyBoundResource can't safely use their own constructor properties in createCall(). The network call currently kicks off from the base class's constructor, before the subclass's fields are initialized. As a result, request parameters come through as null or default values. The call should only start once the resource is fully constructed. Posting results from the IO coroutine should also stop assigning LiveData values off the main thread.

Right now the init block of NetworkOnlyBoundResource calls createCall() straight away and hooks the returned LiveData into the MediatorLiveData result. That init runs during the base-class constructor, so any subclass property createCall reads, such as an id or a query, isn't assigned yet. The existing comment only says createCall mustn't depend on them, which is a warning rather than a fix. I'll move the body into a private start() and run it lazily the first time asLiveData() is called, guarded by a started flag. Callers already go through asLiveData() to observe, so they don't need to change. I'm not adding a separate public start method, because it would be easy to forget to call it. The flag matters because the success and empty branches call asLiveData() again from inside the coroutine, and that must not kick off a second request.

Those branches launch on contextProviders.io and currently assign result.value. Setting a LiveData value has to happen on the main thread, so I'll switch them to postValue. The flag isn't synchronized, which should be fine because asLiveData is normally called from the main thread, but that's worth confirming. A test should build a subclass whose createCall reads a constructor property, then assert the request sees the real value and that createCall runs exactly once across repeated asLiveData() calls.